In SecurityInfo, the principal accessors for InetOrgPerson, Person, User and LdapUserDetailsImpl each cast the authentication principal into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the cast value directly, with behaviour unchanged.

Each of these accessors checks context.getAuthentication().getPrincipal() with instanceof against the target type. In the true branch it assigns the cast principal to a local named principal and returns it at once. The local is never read again, so it only adds a line per method and triggers the usual "assign then return immediately" warning. I'll fold each cast into the return statement. The instanceof guard, the cast type and the else branches stay exactly as they are, so callers see the same value and the same fallback.

Nothing else in SecurityInfo needs to change, and I am not touching the else branches. The same pattern appears in InSignUserServiceExtern, where results of findUserByUsername are held in a User local and then returned, so I'll clean those up alongside for consistency. This is a pure refactor. Existing tests that fetch each principal type, plus the non-matching-principal path, should pass unchanged. No new test should be needed beyond confirming the returned instance is the same object as the principal.